The gift tab fragment passes bare numeric literals to Android APIs, namely a zero cache colour hint on the list view and a zero mode when opening the "user" shared preferences. The intent is hidden. These calls should read clearly, and their behaviour should not change.

In GiftTabFragment the setup code calls listView.setCacheColorHint(0) and getSharedPreferences("user", 0). Both zeros happen to mean the right thing. A zero cache colour hint is a fully transparent colour, and mode zero is private mode. A reader has to know those Android values to see that, and lint-style checks usually flag raw mode integers. I'll swap the literals for the framework constants, Color.TRANSPARENT and Context.MODE_PRIVATE, since both equal zero. That makes the change purely about readability.

Context is already imported. Color is not, so I need to add android.graphics.Color. I'm not introducing a local constant or helper, because the platform names already say exactly what is meant.

Nothing else changes: the divider settings, the "username" lookup and the points query stay as they are. A test would only need to confirm that the list still renders with a transparent cache hint, and that the stored username is read from the same preferences file as before.